Several tests save a PNG of the current screen to target/, and each does it its own way. Some call a helper that lives inside MineTest, and others repeat the same bitmap code inline. One of the inline copies never closes its output stream. Every test should save screenshots the same way, through one shared place, and the file should always be closed.

Right now MineTest has a package-private static helper. It takes the window's decor view, creates an ARGB_8888 bitmap at the view's size, draws the view into it, and compresses it to target/NAME.png inside try-with-resources. VipTest and ProfileTest call MineTest.shot, so they depend on an unrelated test class. StartApp copies the same code inline. MainScreenTest copies it too, but passes a bare FileOutputStream to compress and never closes it. The screenshot code belongs in a shared place, and TestServer already serves that role: VipTest and MainScreenTest call its waitUntil helper. I'll move shot there as a public static method, keeping the try-with-resources form so the stream is always closed. A new dedicated utility class would add a file for a single method.

Every caller then changes. MineTest, VipTest and ProfileTest call TestServer.shot, and StartApp and MainScreenTest replace their inline blocks with it using "screen" and "main-screen". That keeps every output file name the same. The Bitmap, Canvas and FileOutputStream imports that become unused in those tests can go, along with Activity in MineTest. TestServer itself now needs the Activity, Bitmap, Canvas, View and FileOutputStream imports. The helper still assumes the decor view has been laid out, since a zero width would make createBitmap fail. It also assumes target/ exists. A check should confirm each test still writes its PNG with the same name.